The remote config code in this class talks to Firebase Remote Config through opaque, unclear types (`d_2`, `v5.h_2`, `A7.d_2`, `o1.e_2`) and single-letter methods. It even reaches into a listener registry's internal set under a hand-held lock. No one can tell which value getter returns a boolean, long or string, or what `h()` and `a()` do. It should use the documented Firebase Remote Config API instead. Every key should still be read into the same `AppConfig` fields, with a 5-second minimum fetch interval, a live config-update listener, and the same completion handling after fetch. The code needs to be readable and maintainable, and safe to upgrade.

Right now `setRemoteConfigDefaults` takes a `d_2` and calls `c`, `e` and `f` on it with key names. From how the results are used, `c` plainly yields booleans, because it is assigned to `AppConfig.premiumScreenEnable`, `splashAppOpenEnable` and the others. `e` yields a long that is cast to int for `premiumTempsValue`. `f` is used for the colour keys, so it probably returns a string. Initialisation is harder to follow. It fetches a component through `r4.f_2.c().b(v5.h_2.class).a("firebase")` and builds a settings object by writing field `a = 5L`. It applies those settings via `C1.d_2(3, ...)` submitted with `Tasks.call` on `remoteConfig.c`. The `ConfigListener` is added by locking `remoteConfig.j`, casting its `o` to a `LinkedHashSet` and calling `d()`. After that come `h()`, then `a()` with a `v5.c_2` completion listener.

The cause of the pain is that the code depends on internal members, not on any contract. The listener registration in particular copies what the SDK would do itself, and a comment has to explain why the lock is held. That is fragile and unreadable. The natural fix is to switch to `FirebaseRemoteConfig` and its public methods. Each call maps by type: `c` becomes `getBoolean`, `e` becomes `getLong` and `f` becomes `getString`. I will keep the `(int)` cast on `PREMIUM_TEMPS_VALUE`. Every key name and every `AppConfig` assignment stays exactly as it is.

For initialisation I will get the instance as `FirebaseApp.getInstance().get(RemoteConfigComponent.class).get("firebase")`, so the named "firebase" namespace stays the same. I will not switch to `FirebaseRemoteConfig.getInstance()`, because that would hide which namespace is used. The settings become a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(5L)`, passed to `setConfigSettingsAsync`. `addOnConfigUpdateListener` replaces the manual set manipulation and handles its own synchronisation. I read `h()` as probably applying in-app defaults, so I will call `setDefaultsAsync` with the XML defaults resource. I read `a()` as probably fetch-then-activate, so `fetchAndActivate()` carries the existing `v5.c_2` completion listener. Those two readings are inferences, and they still need a check against the behaviour at runtime.

Several other places have to change with this. `ConfigListener` must implement the SDK's `ConfigUpdateListener`, and its constructor must take a `FirebaseRemoteConfig`. `ConfigReader.readAll` needs a `FirebaseRemoteConfig` parameter. The `v5.c_2` constructor must accept the new type, and that still needs a look. The `remote_config_defaults` XML resource must exist under the app's `R`. In the consent and ads code nearby, the same move to public types (`ConsentInformation`, `FormError`, `ComponentFactory`, `ConfigFetchHandler.FetchResponse`) is happening. Those pieces should line up with this file so the types agree.

On edge cases: `FirebaseApp.getInstance()` throws if Firebase is not initialised. The existing `catch (Exception e)` still sets `firebaseInitStarted = true`, so that path behaves as before. `setConfigSettingsAsync` and `setDefaultsAsync` are asynchronous, and the old settings call was also submitted as a task. I do not await them before `fetchAndActivate`, which matches the earlier ordering. Some getter calls discard their result. I am keeping them as they are, since they only read values.

A test should pin down that `setRemoteConfigDefaults` fills each `AppConfig` field from the matching key with the right type. Examples are `PREMIUM_TEMPS_VALUE` as a truncated long, and the boolean flags like `profileDetailsFullScrNativeEnable` and `onBoardNativeEnable`. With a mocked `FirebaseRemoteConfig`, it should also check several things. The minimum fetch interval passed must be 5 seconds. The `ConfigListener` must be registered exactly once. The defaults must be set, and the completion listener must be attached to `fetchAndActivate`. A missing `FirebaseApp` should end in `firebaseInitStarted` being true.